When a call rings, the broadcast receiver registers a phone-state listener that is never removed. On later calls the old listeners fire as well, so the incoming-call screen opens several times. Each ring should open exactly one screen, however many calls came before.

Today every matching broadcast creates a new MyPhoneStateListener and registers it with the TelephonyManager. On CALL_STATE_RINGING it posts a Runnable that opens IncomingCall 800 ms later. Nothing ever stops that listener. On the next call, every listener left over from earlier calls also sees RINGING, and each one opens its own IncomingCall. The fix I want is for the listener to unsubscribe itself, calling listen with LISTEN_NONE through ctx, inside the delayed Runnable just before it starts the activity. That way it acts once and goes quiet. I'm doing this per listener rather than keeping a single shared listener because the receiver is created fresh for each broadcast, so it can't easily hold on to one instance.

In the same effort, OutGoing unregisters its listener in onDestroy. A test rings once, goes IDLE, and rings again. It should assert that only one IncomingCall starts and that no second activity follows.